The layout solver reads awkwardly. `TwoProductPages2` takes positional-sounding `first`/`second` arguments that do not say which page sits on the left and which on the right. The photo scoring helpers are free functions taking the photo as their first argument. Make page placement explicit and let the scoring read as operations on the photo, so the solver is easier to follow and maintain.

Today `PageLayoutSolver` builds a `TwoProductPages2` with `first = ProductPage2(firstLayout, photos.toIndexMap())` and `second = null`. It scores a photo in a slot as 1 minus weighted penalties from `getAspectDifferenceFactor(photo, …)`, `getLowResFactor(photo, …)` and `getFaceRecognitionFactor(photo, …)`. The weights are 0.25, 0.5 and 0.25. The names `first` and `second` hide the fact that these are the left and right pages of a spread. The helper calls read as utilities rather than as properties of the photo. I'm renaming the parameters to `leftProductPage` and `rightProductPage` and turning the three factor helpers into extension functions on the photo type. The free functions already take the photo first, so the extension form is a natural fit. Callers keep passing the slot width and height.

This is a rename-only refactor. The weights, the 1-minus formula and `autofillScore = prop1Score + prop2Score` stay unchanged. Every other construction site of `TwoProductPages2` and every other caller of the three factor functions probably needs updating too. That likely includes whatever reads `first`/`second` off the data class. Existing scoring tests should pass unchanged, and one should pin that a slot with no penalties still scores exactly 1.